The shortcut home-screen widgets build their weather client on an in-house networking layer: a client config builder, a cache policy object set to a numeric level, a request builder and a clock provider. That layer is hard to reason about. Its connect and read timeouts are given a unit but no amount, and its logging level is a bare number. Other parts of the app already talk to the weather API through a standard HTTP and REST stack. The widgets should make the same kind of calls, with explicit timeouts, full request and response logging, and JSON parsing of responses, so widget refreshes behave like the rest of the app.

In the update loop, each widget id gets a fresh client. The shared `cachePolicy` field is reset to level 4 on every pass and added to a `ClientConfigBuilder`. The connect and read timeouts are set with only `TimeUnit.SECONDS` and no value. That builder is wrapped in a `ClientConfig`, and a `RequestBuilder(6)` gets `ApiConstants.windyBaseUrl`, the client through a field assignment, and a `ClockProvider`. The result is a `ClientContext` that creates the `WeatherService`. What the 4, the 6 and the clock provider stand for is unclear from the code. I want every setting to be explicit and readable.

I'm moving this onto OkHttp and Retrofit. The `cachePolicy` field becomes an `HttpLoggingInterceptor`, and it is set to `Level.BODY` each pass. It goes into an `OkHttpClient.Builder` with `addInterceptor`, along with connect and read timeouts of 30 seconds each. A `Retrofit.Builder` gets the same base URL, the client and `GsonConverterFactory.create()`. Then `create(WeatherService.class)` runs as before. The cast and the `WeatherService` interface stay as they are. I'm keeping the variable names `configBuilder`, `clientConfig`, `requestBuilder` and `clientContext` so the rest of the method reads the same.

A simpler option would be one client hoisted out of the loop. I'm not doing that here, because I want a faithful swap and not a restructure. The interceptor is still a single shared field that every client holds, and the comment needs to say BODY instead of level 4. BODY logging writes full payloads to logcat on every refresh. That matches how the field was used before, but it is worth a look for release builds. I also need to check that building the client by passing the builder to the `OkHttpClient` constructor is accessible in the OkHttp version the project uses. `WeatherService` has to declare return types that Gson can convert.

The same block appears in `MyWidgetProvider`, `MyWidgetProvider2`, `MyWidgetProvider3` and `MyWidgetProvider4`, and each needs the same edit. The OkHttp, logging-interceptor, Retrofit and Gson converter dependencies must be present in the build. The old `network`, `logging`, `request` and `provider` imports go away. A test should pin down several things for the built service: it targets `windyBaseUrl`, the client carries the logging interceptor at BODY, both timeouts are 30 seconds, and a JSON response body deserializes into the service's result type.